The view info store and its pooled records rely on in-house container and pool types. These duplicate what the Android support library already provides. The store and the view info pooling should move onto the standard support-library equivalents. The store's behaviour must stay the same, so there is less bespoke infrastructure to maintain.

ViewInfoStore keeps a map from ItemHolder to ViewInfo in a field typed as ObjectArrayMap, built in the constructor. ViewInfo draws its instances from a static RecyclePool backed by SimpleRecyclePool(20). Both look like local re-implementations of the support library's ArrayMap and Pools.SimplePool. I switch the viewInfos field and its construction to android.support.v4.util.ArrayMap, and the pool to Pools.Pool / Pools.SimplePool with the same capacity of 20. I keep the field public and final, and leave disappearingViews on IdSparseList for now. Swapping only the type is the smallest step, and it avoids writing adapters around the old classes.

ItemHolder needs to exist as a plain class so it can serve as the map key type. Every caller that reads viewInfos, or calls the pool, probably uses methods such as get, put, remove, indexOfKey and acquire/release. Those calls still need a look to confirm they match the support APIs. Once nothing references the old ObjectArrayMap, RecyclePool and SimpleRecyclePool types, they can go. A test should check that the flag bits (1, 4, 8) recorded per holder and clear() behave as before, and that recycled ViewInfo instances are reused up to the pool size.